The timer view model exposes a property called timerRemaining, but it returns the timer's time span (Timer.getTimeSpan()), not a remaining time. The name misleads anyone reading or using the progress and time-update code. It should be renamed to match what it returns, with no change in behaviour.

Today TimerViewModel.timerRemaining simply forwards to Timer.getTimer().getTimeSpan(). Callers pass it as the second argument to updateProgress in TimerCliView, to mTimerPanelView.updateTime in TimerInnerBaseView, and to onTimeUpdated in TimerBaseView. Each time, they pair it with timerLength. Reading those call sites, you would assume a countdown value, but the getter returns whatever getTimeSpan gives. So the name, not the logic, is the problem. I am renaming the property to timerSpan so it mirrors the underlying call. I am not changing what it computes, because that could quietly alter progress rendering.

This is a pure rename, so every reference has to move with it. Those are the three updateProgress calls in TimerCliView, the three updateTime calls in TimerInnerBaseView, and the onTimeUpdated call in TimerBaseView. Any other user of timerRemaining in the project still needs a search, since the compiler will flag leftovers. No test should see a behaviour difference. At most, a check that timerSpan equals Timer.getTimer().getTimeSpan() pins the contract.